Several login tests each keep a private copy of the same "requests the fake game server received for a path" lookup, and they differ slightly. Some return every match, one returns only the first match or null, and one counts inline. The tests should share a single helper that returns all matching requests in order, so they read the same way and stay consistent.

In GuestLoginTest, a private visits() method locks server.requests and filters it for "/api/user/visitor". AutoLoginTest has a near-identical private requests(path). GoogleLoginTest exposes a static request(server, path) that returns only the first match or null, and FacebookLoginTest imports it. One Google test also filters server.requests inline, without the lock. I want one static helper in LoginResult, since every login test already uses that class. It will take the server and a path and return the ordered list while holding the server.requests lock. I prefer a list over a first-or-null result because the guest and auto-login tests need the count and the second element.

Callers that used the first-or-null helper switch to get(0). Their null checks become isEmpty() checks, which lets me drop the unused assertNull imports; the Collectors imports and this test's unused assertTrue import go too. The visitor assertions in this test should still pin down that there are exactly two visits, the first carrying the stored UUID as "imei".